The video recording tests in the camera screen jobs test class are flaky on slow machines. They let a recording run for a fixed stretch of host time before pausing or finishing. Pause keeps a recorded part only once it is at least a second long, so when frames arrive slowly the recording time may not have grown by a full second yet. The part is then dropped and the assertions on pause, resume, review and saved rows fail. The tests should wait until at least a second has actually been recorded, however slow the machine is.

Right now the recording tests start a recording, wait for `captureStateObservable` to reach `RecordState.Recording`, and then call `Host.pass(1500)` before tapping "Video Recording" to pause or "Camera Switch@2" to finish. That assumes host time turns straight into recorded time. It doesn't: the app's recording clock is carried by the camera frames, and those arrive in real time, while the host clock moves in its own steps. On a slow machine 1500 ms of host time can yield less than a second of recorded time. Pause keeps a part only after a second, so the part is thrown away and the later checks, such as the review intent's `isVideo` extra or the row count, break.

The condition that matters is the recording time itself, so I'll wait on that instead of a fixed pass. The view model exposes `recordingTimerUiState`, which is nullable, so I treat null as 0. I read it at the start, then use the existing `waitUntil` helper until it has grown by at least 1000. Measuring from the current value, not from zero, matters because after a resume the timer probably carries on from the earlier part. An absolute threshold would already be met and would stop checking anything. A small private helper with a comment explaining the clock mismatch keeps each call site to one line. This also keeps the timeout behaviour `waitUntil` already has, where a longer fixed pass would only move the flakiness.

I'll swap each `Host.pass(1500)` in front of a pause or finish for this helper, including the one after the resume and the one after a cancel. In the test that already does `Host.pass(2000)` before checking that it is still recording, I'll keep that pass and add the helper after it, so that the following pause is sure to keep its part. The existing assertions stay as they are and still pin the outcome: the paused and recording states, a review flagged as video, and a single saved row.